The parameters of setWidthAndStyle in the StochasticOscillator indicator use the m_ prefix, which in this code marks member fields. That makes the method read as if it were assigning fields to themselves. The parameters should follow the ordinary local naming convention so the method reads clearly, with no change in behaviour.

At present, setWidthAndStyle takes parameters named m_fWidth and m_fStyle. It assigns them to the fields m_nLineWidth and m_objDashPattern, builds a new BasicStroke from those fields, sets the plotter's repaint check and repaints. The logic is correct. The problem is naming: the m_ prefix marks member fields throughout the class, so a parameter carrying it suggests a field that does not exist and invites confusion with real fields. I am renaming the parameters to fWidth and fStyle and keeping the explicit this. qualifiers on the assignments.

Renaming parameters does not affect callers, since Java binds arguments by position. The change does not touch the interface signature either, because parameter names are not part of it. Other indicator classes that implement the same method probably share the m_ parameter naming and deserve the same cleanup so the convention stays consistent. I need to check each of them. There is no behavioural change to test. Compiling the project, plus an existing check that setting width and style still updates the stroke, is enough.